The settings code names its preference fields and handlers generically: firstListPreference, secondListPreference, textPreference, onFirstListPreferenceChanged and similar. Nothing says which setting each one controls, so reading and maintaining the code is harder than it should be. Behaviour should stay exactly the same.

BaseSettingsFragment holds two ListPreference fields and one EditTextPreference, named only by position or type. setupPreferences copies each list's current entry into its summary and sets the text preference's summary from preferences.getTitle(). The handlers onFirstListPreferenceChanged and onTextPreferenceChanged update summaries when a value changes. The test's summaries() helper expects something like "2 Half Picture Grid", and the text field's summary comes from preferences.getTitle(). So the first list is probably the column count, the second the picture size, and the text field the title. I'll rename them columnsPreference, pictureSizePreference and titlePreference, and rename the handlers to match.

This is a pure rename, so no logic changes. Every reference has to move with it: SettingsFragment's lookups by resource id and its listener wiring, the listener classes (which I'll rename to match, along with the methods they call), and AppTest, which reads the fields directly. The shared onListPreferenceChanged helper keeps its name because both lists use it. The existing summaries test should pass unchanged, both for the initial summaries and after changing the values.